The second-screen tests check only that a full-screen window exists on each non-default screen device. They never confirm that the window is really on that screen. A window could be opened full-screen but end up on the wrong monitor, and the tests would still pass. They should catch that.

In SubViewTest, the loop over ge.getScreenDevices() asserts that only non-default devices have a full-screen window. It does not check where that window actually lands. The helper in SecondScreenBridgeTest that finds the second-screen window just returns d.getFullScreenWindow() without checking anything. If the window is created with a graphics configuration from the default device, or is placed at coordinates on the primary display, nothing fails. The presenter view could then cover the main screen and no test would notice.

I'll add two checks for the non-default device's window. First, w.getGraphicsConfiguration().getDevice() must equal that device. Second, the device's default configuration bounds must contain w.getLocationOnScreen(). The first check alone is weak, because a configuration can report a device while the window's coordinates still point somewhere else. Checking the on-screen location against the bounds covers that case. In SubViewTest I index ge.getScreenDevices()[1] directly. That assumes the test environment has two screens and that index 1 is the non-default one, which I should confirm. getLocationOnScreen also requires the window to be showing, which should hold once it is full-screen.